Notes saved through insertNote come back from getNote in escaped form, so the text users typed is not what they see later. Store and return notes exactly as given, in line with the offline post storage, which also stops escaping its text.

Right now insertNote runs the note through OfflinePostDB.escapeString before writing it, and the doc comment admits that getNote hands back the escaped string. Any caller that shows the note must unescape it itself or display mangled text. The offline post helper is dropping escapeString on its insert paths at the same time, so keeping it here would leave the two stores inconsistent. It would also keep a dependency on a Timeline class only to reach a string helper. Values already go through ContentValues, which probably binds them as parameters, so escaping adds nothing at this layer.

I'm taking the call out and removing the OfflinePostDB import, not unescaping inside getNote. That keeps storage literal and the contract simple. The comment needs rewording to say the note is stored as given, and that an existing uid is still overwritten, not duplicated. One edge case: notes saved earlier are probably still escaped in the table. Whether callers unescape on read, and whether they need a migration, still needs a look. A test should pin down that a note with quotes and backslashes reads back identical to what was inserted, and that a second insert for the same uid replaces the note.